The JavaScript bridge that lets the main web page drive the app still calls MainActivity accessors with old, vague names such as setDownloadPicPath, setDownloadTitle, setDownloadIntro, setMessageTitle/getMessageInfo and setVipData. MainActivity's fields have been given clearer names, such as download image URL, teacher name, toast message and VIP state. The bridge should use those names so the page-to-app flow (download, toast, VIP) keeps building and reads correctly.

Right now JsBridge forwards each JS callback to static accessors on MainActivity and then posts a handler message (900 for downloadFile, 400 for the info message, 300 for VIP). MainActivity is being reorganised around clearer fields: downloadFileUrl, downloadImageUrl, downloadName, downloadTeacherName, toastMessage and vipState. The bridge's calls no longer match those names. I am keeping the JS-facing method signatures exactly as they are, because the web page calls them through the "SendToJs" interface. Renaming those would break the page. Only the Java-side targets change. The picpath parameter goes to setDownloadImageUrl, title to setDownloadName, intro to setDownloadTeacherName, playtitle to setToastMessage with the debug print reading getToastMessage, and data to setVipState. setDownloadVideoId, setDownloadGrade and Global.VIDEOID stay as they are.

One thing to check: mapping "intro" to teacher name is a semantic claim. I need to confirm the page really passes the teacher's name in that argument. Otherwise the name misleads readers. I also have to make sure MainActivityHandler reads the same renamed getters for messages 900, 400 and 300. Otherwise a value set here may never be picked up. A test should call each bridge method with distinct strings and assert that the matching MainActivity getter returns them. It should also check that the expected handler message is sent.